When saving an order or a prediction fails, for example because the disk is full, the screen stays open but drops out of edit mode. The inputs become disabled, and Back no longer offers to save the unsaved changes. A failed save should leave the screen editable, with the inputs still active and Back asking again, so the user's work isn't quietly lost.

In AddOrder and AddPredictions, the save path sets Globals.EditMode to false before calling Globals.saveOrder or Globals.saveOrderPrediction. When the save returns false, the screen is not finished, but EditMode is never restored. The inputs therefore look read-only, and the back-button check probably sees nothing to save. On failure I want to set EditMode back to true and refresh the current tab fragment so the inputs are enabled again. AddPredictions also has an onCancelClicked handler that sets EditMode to false. That handler should keep edit mode instead, but I still need to confirm which dialog it belongs to.

To test this, I need a save that really fails through the normal DBFlow path, not a mocked Globals. A BEFORE INSERT trigger that raises ABORT does this, much like a full disk. I'll add a helper to JobTestBase that takes the table name, since `Order` has to be quoted as a keyword. It reaches the database through the Order class and assumes Prediction lives in the same database, which is worth checking. The trigger has a fixed name, so each test can call the helper only once. The tests should check that the activity is not finishing, that quantityEdit is enabled, and that Back shows msg_save_order_changes.